The data export screen works, but its code is hard to follow and easy to break. Wager outcomes are compared against bare numbers like 0 and 7, so a reader has to guess which one means a loss and which a win. The app already has named outcome values, and the widget and status fetcher are moving to them, so the exporter should use them too. Vague local names such as `stuff`, `w`, `g` and `backup` should say what they hold, and a few clumsy idioms should go. The exported spreadsheet must come out exactly as it does today.

The exporter builds a bank value for each wager row. For parlays it reads the first leg from `pws.getWagerStati()`, casts it to `WagerStatus`, and writes the negated risked amount when `overallOutcome == 0` or the win less risk when it is `7`. Straight bets do the same using `r`. Any other outcome leaves `bank` untouched. The comment above this block says a loss with 25.0 risked gives "-25.0". The logic is correct, but the numbers 0 and 7 mean nothing unless you already know the outcome codes. The widget switch and the status fetcher make the same comparisons, so the same meaning ends up spread across files as bare literals.

I'll replace 0 with `WagerStatus.WAGER_LOST` and 7 with `WagerStatus.WAGER_WON`. The widget maps the other codes to named values in the same way, for example 3 to `WAGER_PUSHED`. The one hard requirement is that these constants keep exactly the values 0 and 7. If they don't, the bank column changes silently. I need to check that before relying on it. I'm keeping the if/else-if shape and not switching to a switch statement. There are only two cases, and a switch wouldn't read any better.

I also want to drop the explicit `(WagerStatus)` casts on `getWagerStati().get(0)`. That only compiles if `getWagerStati()` returns a typed list of `WagerStatus`. It probably does, or will once the related files are updated, but I still need to confirm it. If it returns a raw list, the casts have to stay.

The other edits are local clean-ups with no change in behaviour. `new Double(placedOn).longValue()` becomes `(long) placedOn`. For a primitive double these behave the same: both truncate toward zero, NaN becomes 0, and out-of-range values saturate. So the millis passed to the Calendar, and the formatted placed-on string, don't change. The two helpers that build a `newCells` array and then assign it to `cells` can assign `new String[] { ... }` directly. I'm also renaming locals: `backup` becomes `exportMessage`, since it holds the export message view and not anything to do with backups. In the upload loop, `stuff`, `w` and `g` become `rowsBySheet`, `wagerRows` and `gameRows`, because the map is keyed by sheet name ("wagers", "games"). The existing comment that `makeRow` always puts exactly one row under "wagers" still explains why only `get(0)` is read.

Outside this class, the same change of literals to constants is happening in the widget's outcome switches and in the fetcher's bankroll logic. In the fetcher, `setScale(2, 4)` also becomes `BigDecimal.ROUND_HALF_UP`. The alarm receiver passes a named constant to `fetchPendingStati` where it used to pass 0. These should land together so the codebase doesn't end up half numeric and half named. I'll also search for any remaining `== 0` or `== 7` comparisons against outcomes in the files I'm not touching here.

A test should pin down the exported bank value:
- a parlay whose first leg risked 25.0 and lost gives "-25.0";
- a won parlay gives the first leg's win less risk;
- a straight loss gives the negated amount of `r`, and a straight win gives its win less risk;
- any other outcome, such as a push, leaves `bank` as it was.

It should also check that the placed-on string for a fixed timestamp is unchanged, and that the score and event-key cell arrays have the same order and contents as before.